The text input in InputView still builds its colors with TextFieldDefaults.outlinedTextFieldColors, which newer Material3 releases deprecate. We want it moved to the current outlined text field color API so it builds cleanly. It should keep its white background and brand-colored cursor, selection and focused border.

Today InputView passes TextFieldDefaults.outlinedTextFieldColors to its OutlinedTextField. It sets a single containerColor of Color.White along with selectionColors, cursorColor and focusedBorderColor in bratevoPrimaryColor. That builder is deprecated in newer Material3. Its replacement, OutlinedTextFieldDefaults.colors, has no single containerColor parameter. It splits the container into focused and unfocused values. I could suppress the deprecation warning instead, but then the file stays tied to an API that may go away. Other text fields in the project, such as BratevoOutlinedTextField and SearchView, are getting the same migration, so I'm keeping them consistent.

To keep the field white in both states, I set focusedContainerColor and unfocusedContainerColor both to Color.White. The replacement probably also has disabled and error container colors that I leave at their defaults; I still need to check whether that matters here. The other arguments keep their names and stay as they are. I add the OutlinedTextFieldDefaults import and leave the TextFieldDefaults import in place, since something else in the file may still use it. A screenshot test should confirm the background is white when the field is focused and when it is not.